The shop's trade protocol passes its action codes as bare integers, 0 through 12. The server dispatch and the client dialog each hard-code these numbers, and their meaning lives only in a comment. The price ceiling of 10^12 is also written out as a literal in four server checks. Any change to a code or to the limit has to be made by hand in every place, and a mismatch between client and server would quietly send the wrong action or an inconsistent limit. Both sides should use one named definition for each action and for the price limit, with behaviour unchanged.

Today the shop service's dispatch switches on action.action() against integer literals. A comment above the switch maps them: 0 buy, 1 sell, 2 buy offer, 3 list, 4 take back, 5 reprice, 6/7 add to buy/sell, 8/9 edit buy/sell, 10/11 remove from buy/sell, 12 relist. The dialog on the client sends the same numbers from its button handlers and from confirm(), for example send(4, …) for take and sellList ? 11 : 10 for remove. The two sides agree only because someone copied the numbers correctly. The price check `action.price() <= 0 || action.price() > 1000000000000L` is repeated in four places: the offer path, reprice, add, and the non-remove branch of edit.

The fix is to name these values once. I will add constants on Payloads.Trade for every action code, so both sides, which already refer to that payload type, read from the same source: BUY, SELL, BUY_OFFER, OFFER, TAKE_BACK, REPRICE, ADD_BUY/ADD_SELL, EDIT_BUY/EDIT_SELL, REMOVE_BUY/REMOVE_SELL, RELIST. The limit becomes ShopConfig.MAX_PRICE. An enum would be another option, but the wire field is an int and Java switch case labels need compile-time constants. So the constants must be `static final int` values with constant initialisers, or the switch will not compile. MAX_PRICE has to equal 10^12 exactly so the accepted range stays 1..10^12. The comment about that range in the offer path still holds.

The paired cases need care. add receives `action.action() == ADD_SELL`, edit receives `== EDIT_SELL` with remove=false, and `== REMOVE_SELL` with remove=true. Those must keep the same polarity as the old `== 7`, `== 9` and `== 11`. The client mirrors this: ADD with sellList sends ADD_SELL, otherwise ADD_BUY, and likewise for EDIT and remove. Unknown codes still fall to the empty default. The dispatch comment shrinks to that single note, because the names now carry the meaning.

On the same screen-side cleanup, ShopScreen checks `keyCode != 256` so a focused text box lets Escape through. I will replace that with GLFW.GLFW_KEY_ESCAPE and reword the comment to say Escape. This needs the lwjgl GLFW import.

For tests, I want to pin each constant's numeric value to its old literal, 0 through 12, so older clients stay compatible. I also want a round trip per dialog kind: the code the dialog sends must reach the intended server handler with the right sell or remove flag. The price boundaries should be covered too: 0 and MAX_PRICE+1 are rejected with the "price" error, and 1 and MAX_PRICE are accepted, in each of the four paths.